The cable-guide screen doesn't fit together with the rest of the project. Its next-button behaviour and its loading-dismiss cleanup are buried in anonymous lambdas, so the shared click-listener class can't invoke them on the activity it holds. The layout-id and toolbar-title overrides are also written in a different form from sibling activities on the same base class. The screen should behave exactly as it does now (continue directly or after confirming, and cancel the search timeout on dismiss), but those actions should be reachable from outside the activity and consistent with its siblings.

Right now `initData` wires the `tv_next` click inline. If the view is selected it calls `proceedToNext()`. Otherwise it shows a confirmation dialog whose positive action also calls `proceedToNext()`, so the user can still continue without ticking the box. `startDeviceSearch` likewise attaches an inline dismiss listener to the loading dialog that removes `timeoutRunnable` from `mHandler`. It then clears any earlier timer and posts a fresh 50 000 ms timeout. Because both behaviours live only inside lambdas, nothing outside can trigger them. Yet `CableGuideClickListener` needs to do exactly that for its opcode 0 (next) and its default branch (loading dismissed), and it currently reaches for them as static-style calls that take the target as an argument.

I'll move each lambda body into its own `internal` instance method on the activity. The existing listeners then just delegate to these methods, and the listener class calls `target.onNextClicked(v)` and `target.onLoadingDismissed()`. I'm choosing instance methods over companion helpers that take the activity as a parameter because the bodies use `this`, `mHandler` and `timeoutRunnable` directly. An instance method keeps them unchanged and matches how the sibling refactors in the QR-code and choose-Wi-Fi activities expose their handlers. `internal` is enough for a helper class in the same module and doesn't widen the API further. The checkbox and `checkbox_text` listeners and `refreshUi()` stay in `initData` after the next-button wiring, as before.

Separately, the base class is evidently consumed through `getLayoutId()` and `getToolBarTitle()` functions, as `AddDeviceQRCodeActivity` overrides `getToolBarTitle()` that way. So I'll turn the property overrides here into function overrides that return the same layout and an empty title. Other callers of the old static-style entry points probably exist among the other changed files and still need a look.

A test should check that calling the next handler with a selected view proceeds immediately, and that with an unselected view it shows the confirmation instead, proceeding only on confirm. It should also check that invoking the dismiss handler after `startDeviceSearch` removes the pending timeout, so no error view fires later. Finally, it should confirm that repeated searches still leave only one pending timeout.